The app cannot ask the backend which features to show for a given client type, such as door opening and room or desk booking. That information needs to be fetched from the server so the app can show or hide these features per client type instead of fixing them in the app.

The base service interface can currently fetch update data and redirect link data through `getLinkData`. It has no call for the feature configuration the backend exposes at chinaos/baseService/api/v1/fe/base/config, which takes a numeric `type` for the client type. I'm adding a Retrofit `@GET` method, `getConfig(type: Int)`, that returns an `Observable<ResCode<ConfigBean>>`. I'm not copying the nullable style of `getLinkData` here. A non-null return makes callers deal with a missing body as an error instead of checking null at every level. `ConfigBean` is a new import, and the bean has to exist with fields matching the server's flags for door opening and room and desk booking.

Other code has to change with this. The door module's listener is renamed to `setDoorStateListener` and its flags become nullable, which probably means it will be driven by this config. A test should pin the request path and the `type` query parameter, and check that a ResCode payload is parsed into `ConfigBean`.